Loading a Kuaishou full-screen video ad with a non-numeric ad unit ID crashes with an uncaught NumberFormatException. It should instead fail cleanly through the listener with error 50001, the same way a null ID is reported. That way a misconfigured ID cannot bring down the host app.

Right now KsFullVideoHelper's load calls callbackRequest and then Long.parseLong(adUnitId) with no guard. The comment above it even admits that a non-decimal ID makes parseLong throw. That exception escapes load, so the listener gets a request event and then nothing, and the caller's thread probably crashes. I'm wrapping the parse in a try/catch for NumberFormatException. On failure it calls callbackRequestFail with 50001 and CoreErrorCode.getErrorMessage(50001) and returns before any KsScene is built. I'm not validating the string ahead of time with a regex, because a regex could drift from what parseLong actually accepts, and an out-of-range value would still get past it.

Because the request event has already fired, a bad ID now means request followed by fail. A null ID still fails before the request event. The same unguarded parse exists in the reward video, interstitial and native helpers, and they need the same guard so their behavior matches. The comments also need updating. Tests should pass "abc", an empty string and an overflowing numeric string, and confirm that a fail with 50001 arrives after the request event with no exception.